The binding class for activity_aim_detail in com.valmevik.todolist.databinding does not compile. It imports ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist. It should resolve against the real AndroidX libraries so the aim detail screen builds again.

The binding for activity_aim_detail holds one reference per view with an id, plus the MotionLayout root. It imports ViewBinding and ViewBindings from a package called updateHealthProgress, which is unclear and is not a library package. It also takes NonNull and Nullable from a bare annotation package. None of these resolve, so the class fails to compile. I am pointing them at androidx.viewbinding and androidx.annotation. The class body uses these names as-is, so only the imports need to change.

The sibling binding classes in the same package have the same broken imports and need the same fix. Some of them used a bare annotations package. For those, I am switching Nullable to org.jetbrains.annotations.Nullable and NonNull to androidx.annotation.NonNull. For this class I keep both annotations on androidx.annotation, which matches the bindings that had the singular package. A clean compile of the module is the real check, along with inflating the aim detail screen to confirm bind still finds its views.